The tab layout logic in LayoutManager no longer matches the tab binding. It still refers to the binding's old mainLayout and rightContainer views. The constraint-set setup and the portrait-mode hiding of the right-hand container need to work against the binding's current views again.

LayoutManager clones a ConstraintSet from fragment.tabBinder.mainLayout and returns early if that view is null. In portrait mode on ImpulseWirelessVM3 or Telo-family platforms, it sets tabBinder.divider and tabBinder.rightContainer to GONE. The tab binding's views are probably now called rootLayout for the motion layout and containerFragment for the right-hand container. So the old references either fail to compile or no longer point at the intended views. I'll point both uses at the current names and keep the null-safe handling as it is: an early return when there is no root layout, and safe calls for the visibility changes. The comment still talks about "mainLayout", and I should probably update it to match.

Other references to the old names elsewhere in the class or project still need checking. A test should confirm two things. First, the constraint set is built from the root layout. Second, on VM3 and Telo in portrait, both the divider and the container fragment end up GONE.